Saving an average cost record hands back nothing, so callers can't chain on the persisted entity. Looking up the current total cost for a presentation at a place also fails outright when the join matches more than one current row. Both should work.

Right now `save` in `AverageCostServiceImpl` unwraps the Hibernate `Session`, calls `saveOrUpdate(averagecost)`, and then returns null. Any caller that uses the result probably gets a null pointer or has to keep its own reference. `saveOrUpdate` works on the instance it is given, so returning that same `averagecost` is the natural fix. I don't need `merge`, which would return a separate managed copy and change how callers see the object.

In the total-cost query, `getSingleResult()` throws when the inner join to `AverageCost` with `isCurrent = true` and the given `place` yields several rows. That can probably happen when more than one average cost is flagged current for an item. It also throws when no rows match at all. I'll cap the query with `setMaxResults(1)` and call `uniqueResult()`, which gives null when nothing matches. The existing `Objects.nonNull` check already maps null to `BigDecimal.ZERO`.

Tests should confirm that `save` returns the passed instance. They should also check the duplicate-current-row case and the no-row case for the cost lookup, the latter returning zero.